The bridge file that exposes member, card and payment-config methods to the web layer no longer builds. The member, checkout, common-mobile and config services it calls have changed their interfaces, and the old entry points it uses are gone. Every bridge method must call what those services offer now: card update, member logout, card change, pay configs, icon background and default icon, show name, offline and online checks, and the deduction flag. The bridge contract must stay the same for callers. That means the same names, the same result wrapping, and the same fallbacks when a service is missing.

This file is a thin layer. Each bridge method, whether built with BaseApiMethodSync or BaseRxApiMethodAsync, delegates to a service from ServiceLocator or to a helper such as PayHelper or DealOperations. It then shapes the result. The async methods call singleOrError, map errors with toApiErrorSingle, and wrap the value in OrderVersionResult. The pay-icon methods encode drawables to Base64. Several sync methods use a fallback when a service is absent: an empty list for the pay configs, false for the offline and online checks, and true for the deduction flag when no default config is reachable. The calls into the services now resolve to members that no longer exist under those names or signatures, so the file fails to compile.

The fix is to point each call at the member the service exposes today and leave the surrounding plumbing alone. For the card update, the member operation now takes a card, not the whole response. I pass params.card to setCardInfo. This keeps the state update in updateCardInDataCenter, and the CompleteCardInfosResp parameter type does not change. For the pay-icon background, createBackground wants the corner size as a float. I convert the result of ResourceUtils.getDimensionPixelSize(R.dimen.dp_3) with toFloat() and keep the other arguments as they are: 0, true, and TOP_BOTTOM. The remaining changes are plain renames: payConfigs, getIconResId, PayHelper.getShowName, and reading the deduction flag through useDeduct.useDeduct() on the default config.

I could add adapter methods to the services with the old names. That would spread bridge concerns into those services and keep stale names alive. Updating the call sites keeps the file the only place that knows the mapping. Because the async methods keep the same singleOrError, error-mapping and OrderVersionResult chain, callers on the bridge see the same shape. That holds only if the new members return the same stream type and element type as before, which the compiler will enforce.

Several of the new names read differently from the bridge methods that use them. memberLogoutMethod calls queryAvailableAmount. changeCard calls queryCardPayAmount. isOfflinePay calls isRefundable, and isOnlinePay calls isPaySupported. From the names alone it is unclear that these match the old behaviour. Before I settle on them, I need to look at the implementations in IMemberComponent and ICkCommonMobileService and confirm that they log out, switch the card, and report offline or online status. If a compile-time match does not line up in meaning, I want to find that out now, not ship it.

Edge cases to keep intact: the null-safe chains with ?: false must still short-circuit when ICkCommonMobileService is missing. The service == null branch in getAllPayConfigs must still return emptyList(). The early return of true in getUseDeduct must still fire when the businessConfig or defaultConfig lookup yields null. The new useDeduct member on defaultConfig may itself be nullable. I need to check that, because otherwise a null there would throw instead of falling back. The comment on logoutMember says an empty or multi-item stream falls through to MEMBER_DEFAULT. That comment stays accurate only if the new call emits one item on success.

Other code that used the old member names probably needs the same treatment, so I will search the project for the removed names. Tests should pin down the following. Each bridge method reaches the intended service member with the right arguments, including params.card and the float radius. The async methods still wrap success in OrderVersionResult and map errors through toApiErrorSingle. The fallbacks still hold: an empty list, false, and true when the relevant service or config is absent.